In the consignment filter screen, the four filter popups (product type, brand, more, price type) open through the `VdsAgent` analytics helper instead of through the popup itself. Each call also casts the popup to `PopupWindow` first. The sibling consignment and buy fragments are being moved away from this as well. I want every popup on this screen to open on its own. Each should still drop down under the search bar, and its label should still turn orange. Behaviour should be the same on all these screens.

Each case in this fragment's click handler fills a popup menu with its `arrlist`, `maplist` and `titlelist`. It then calls `VdsAgent.showAsDropDown`, passing the popup cast to `PopupWindow` and `searchInfo` as the anchor, and finally colours the matching label orange. Showing the popup therefore depends on a tracking class and on a cast that reads oddly. The popups are probably already `PopupWindow` subclasses, which would make the cast pointless. The other consignment fragments and `BuyPingFragment` use the same wrapper, in some places inside an `instanceof` branch that is hard to follow. I'm replacing all of them with a direct `showAsDropDown(searchInfo)` on the popup.

I'm calling the popup's own method rather than writing a shared helper. The call is one line, and a helper would add a layer without saving anything. I'm not removing the analytics SDK: at least one popup class still imports `VdsAgent`, so that stays as it is. I still need to check whether the agent did more than show the window, because any click tracking it did is lost from these paths. The anchor and the orange label colour stay the same in every case. A test should tap each of the four filter labels, then check that the matching popup appears under `searchInfo` and that the label turns orange.